The products screen test confirms that the product documents dialog opens and lists the right entries. It never checks how the dialog is laid out on a real phone screen. A dialog squeezed into a narrow strip would still pass. The test should run on a fixed, typical phone configuration and fail unless the documents dialog takes up more than half of the screen's width. That way a layout regression in this dialog gets caught.

Right now ProductsTest opens the ProductDocumentsFragment and reads the first document's title from the child views. It then clicks the second-to-last entry. Everything it asserts is about content, nothing about geometry. It also runs on Robolectric's default device configuration, so any width check would depend on whatever that default happens to be. I'll pin the class to a fixed phone profile with @Config(qualifiers = "w360dp-h640dp-xhdpi"), the same as DealTicketTest. That makes the display width known and stable.

Before measuring, the dialog's window has to be laid out. I'll use the project's LayoutCheck helper: settle(1500) lets layout finish, and assertShown returns the view once it is actually displayed, so a view that was never shown doesn't quietly report a width of zero. I measure the parent of the documents container rather than the container itself, because the parent is the view the window sizes. The threshold is deliberately loose, just more than half of displayMetrics.widthPixels. It catches a collapsed or wrap-content dialog without tying the test to exact margins or theme insets. The existing click and subscription assertions stay as they are afterwards. The LayoutCheck and Config imports go in with the change. The portfolio test also imports Config twice, and that duplicate should be dropped.